The string helper class offers several interchangeable null-tolerant equality checks under different names, and call sites pick among them at random. This makes the code hard to read and review. Text views and every other caller should use one consistently named comparison, with unchanged behaviour.

TextView decides whether to reset its state and re-render by comparing customText with the incoming value. setTextString passes a CharSequence and setStringHtml passes a String, and both call StringUtils2.equal. Elsewhere the same idea appears as equals, isEqual, contentEquals and equalsNullable. Other helpers are duplicated the same way: isNullOrEmpty next to isEmpty, orEmpty next to nullToEmpty, and several empty-array constants. I am folding all of these into one name per concept. Here that means switching both TextView checks to areEqual, and doing the same at every other call site so the old names can go. Keeping the old names as aliases would only preserve the confusion.

The risk is in the semantics. The unified comparison must treat two nulls as equal and null against non-null as unequal. For CharSequence arguments it must compare contents, not identity or class, because the tag-editing caller relied on contentEquals and customText can be a Spanned. Tests should pin these cases: null with null, null with text, and a String against a non-String CharSequence holding the same characters. The re-render guards here must not start firing, or stop firing, where they did before.